On the home dashboard, the embedded Wi-Fi overview is added and told to load while the dashboard is still building its view. At that point the overview has no view of its own yet, so the load it is asked to do cannot reach its screen. The overview should be added, and asked to load, only once the dashboard has started, and only once per dashboard view, not on every return to the screen. Its container should be found by the layout's own id. Separately, reading the local AutoPay setting should no longer need a manual cast.

Right now `onViewCreated` calls `setupWifi(false)` straight after `initGadgets()`. `setupWifi` shows `binding.wifiContainer`, looks for an existing `WIFICpeOverviewFragment` under `WIFI_OVERVIEW_TAG`, or else adds a new one with `commitNow()`. It then calls `overview.initializeSmarthubHome(forceRefresh)` on it. The comment next to that transaction already says the overview may only be started once its view exists. But during the parent's `onViewCreated` the child fragment manager is not yet started. So `commitNow()` probably leaves the overview without a view, and `initializeSmarthubHome` runs too early.

I'll move the call into `onStart`. By then the child fragment manager moves with the parent, so `commitNow()` should take the overview far enough for its view to exist. `onStart` runs each time the screen comes back to the foreground, and I don't want `initializeSmarthubHome` to fire on each of those. So I'll guard it with a `wifiSetUp` field. I reset that field to false in `onViewCreated`, where the direct call used to be. A fresh view, including one rebuilt after the fragment comes back from the back stack, therefore gets set up exactly once on its next start. The field does not need saving in `onSaveInstanceState`. After recreation it starts false again, and the tag lookup reuses the overview the fragment manager restored rather than adding a second one.

While I'm here, the container id handling goes. The `getId() == View.NO_ID` check and `View.generateViewId()` are probably dead, because the view-binding field implies the layout declares `wifi_container`. A generated id would also not survive recreation. I'll pass `R.id.wifi_container` to `replace` instead.

The other edit in this file is for the AutoPay read. `SettingType`'s bound now allows a nullable setting type. The call passes `SettingType.AutoPay.INSTANCE`, and the return type comes from the generic instead of the `(AutoPaySettings)` cast. `AutoPay` is probably a Kotlin object, hence `INSTANCE` from Java. Other Java callers of `getLocalSettingBlocking` still need a look for the same change.

A test should pin down three things. The overview is added only once the dashboard is started. `initializeSmarthubHome(false)` runs once per view even across stop/start cycles. After a configuration change, the restored overview is reused, not duplicated.